PracticeMoreActivity still imports FragmentCallback from callbacks and uses TabSelectedListener from listeners, while other screens use adapter.FragmentCallback and app.home.callback.TabStyleListener. The activity should use the same callback and tab-style listener as the other screens, so they stay consistent and the project builds cleanly.

PracticeMoreActivity imports FragmentCallback from callbacks and hooks a listeners.TabSelectedListener onto the tab layout. The first tab is styled by hand with a white title colour and a background resource, and the listener restyles tabs as the selection changes. SyntaxFragment already uses app.home.callback.TabStyleListener. WordStudyActivity and several other classes now take FragmentCallback from adapter, so this activity is the odd one out.

The fix is to point both imports at the shared classes and pass a new TabStyleListener to addOnTabSelectedListener. The first tab's manual styling stays as it is. ClickDispatcher and TabPagerAdapter keep their listeners imports, and TabPagerAdapter there matches what SyntaxFragment uses. TabStyleListener needs a no-argument constructor, and its styling should match the manual first-tab styling. I still need to check both of these. A test should confirm that switching tabs highlights the selected one and resets the others.